Exporting a report to HTML or to the Word document format breaks in a few ways. If any entry in a report's sections list is not a title/content object, the whole export crashes instead of skipping that entry. In the Word export, the Generator meta tag comes out with literal backslashes around its attribute values, so the header markup is malformed. The centred score block (label, big number, verdict) also lacks its enclosing table, so Word does not lay it out as a centred box. Exports should finish reliably and render cleanly.

Both export paths in ReportViewModel go through the `secs` list with `forEach` and hard-cast each item with `sectionItem as Map<*, *>`. The comment on the HTML path says each section "needs to be a map". The report data probably comes from loosely typed, parsed content, so one stray string or number in that list throws a ClassCastException and the whole export fails. Inside a section, title and content are already read leniently with `as? String ?: ""`, so the hard cast is the odd one out. I'll switch to a safe cast and `return@forEach` when it fails, in both the HTML and Word paths. That drops a malformed entry quietly, just as a blank title or content is tolerated now. I'll update the comment to say non-map sections are left out. I'm not adding a placeholder box for bad entries: it would show nothing useful.

The Generator meta line in the Word header uses `\\\"` inside a Kotlin string literal. That emits a backslash followed by a quote, so the output reads `name=\"Generator\"`. The lines around it use plain `\"`, which gives clean quotes, and I'll do the same here.

In the Word score block, the three font runs separated by `<br/>` are written with no container that opens right before them. Nearby sections use a `<table ...><tr><td>` wrapper for layout, so I'll open a full-width table with a single centred cell just before the label run. I need to check the lines after the verdict run: the matching `</td></tr></table>` close should be there, probably, and if it isn't I have to add it so the markup stays balanced.

For tests: an export where `secs` mixes maps with a non-map value should succeed and render only the map sections, in both formats. The Word header should contain `name="Generator"` with no backslash. The score block should sit inside a table whose opening and closing tags balance.